The image preview popup in the grid image view calls XPopup through unclear short names (s, X, L, l0). These do not say what they do and are probably fragile. The call should read as the library's real API: open an image viewer, hide the save button, show the popup and update the source view. Behaviour should stay the same.

At the moment AdapterFactory builds the preview through XPopup.Builder and chains s(...) with the clicked ImageView, the position, the image list and a SmartGlideImageLoader. It then calls X(false) and L(). The source-view callback calls l0 on the ImageFilterView at that position. These names hide the intent: they open an image viewer, switch off saving, show the popup and update the source view. That makes the code hard to read, and it probably breaks if the library's symbols move. I want to use the descriptive names asImageViewer, isShowSaveButton, show and updateSrcView, with the same arguments in the same order.

I won't wrap these calls in a helper. A one-to-one rename keeps the arguments exactly as they are. The is check on ImageFilterView stays, so a child of any other type is still skipped. ReplyListView uses the same short-name pattern, so it needs the same rename. Other callers in the project still need a look. A test should confirm that tapping item_ifv opens the viewer with no save button, and that the source view updates when the page changes.